A Node Manager needs to start, restart and health-check managed servers. Today the server configuration bean exposes only its deployments. It has no machine, no start settings, no SSL identity, no listen or administration details and no restart or health-check policy. Node Manager support cannot read any of this from the domain config.

Today ServerMBean, as a TargetMBean, gives only getDeployments. The config reader registers each Server element with its own attributes and ignores any nested elements. So a Machine reference, a ServerStart block and an SSL block in the config are all unreachable. I'll extend ServerMBean with getMachine, getServerStart and getSSL. I'll also add plain getters for the listen address, listen-port and administration-port flags, the administration port, and the migratable, auto-kill and auto-restart flags. The restart and health-check timings go in too. Each of these lives in ServerMBeanImpl, and all but the listen address read their attribute with a default when the attribute is missing.

ServerStart and SSL become child beans keyed by the server's name, rather than flat server attributes. That keeps their attribute names apart from the server's own. ConfigFile then has to register Machine elements before any servers and feed the nested elements into those child beans. getMachine returns null when no Machine attribute is set or no bean is found. Tests should check the defaults, the null machine, and that attributes from the nested elements reach the child beans.